In the relegation finder, choosing a team type and then a playing area level that has no relegation for that team type, such as A-Junioren at Bezirk, breaks the areas step. Instead it should show an empty list of areas, so the user can still see the screen and go back.

Today showAreas does two map lookups. The first uses the parsed teamTypeId on getTeamTypePlayingAreaLevelPlayingAreas, and the second uses the parsed areaId, which holds the level ID. The result goes straight into a PlayoffListAdapter. When the team type exists but has no entry for that level, the second get returns null. The adapter is then built on a null array, which probably fails later when the list asks for its count. The javadoc already says a missing key throws NullPointerException, and that loadContent catches it. So a valid but empty combination is handled like broken data, not like a normal case.

I only want to treat the missing level as "no areas". I'll keep the looked-up value, fall back to an empty AppItem array when it is null, and leave the team type lookup as it is, so a missing team type still throws. This is better than catching the exception here, because that would hide real data errors. The javadoc needs the same update. A test should pick A-Junioren, then Bezirk, and check that the adapter's count is 0 and the list view is shown. The existing finder test should now tap the team type step explicitly.